When a user taps the favorite star on a video row, the database is updated but the star icon does not switch between its on and off states. Undoing from the snackbar has the same problem. The star should reflect the current favorite status immediately after each action.

Right now the click handler in YouTubeVideosAdsAdapter calls mDBFacade.setVideoFavoriteStatus and flips _item.mIsFavorite, but it never tells the RecyclerView that anything changed. The row is not rebound, so the star keeps showing its old drawable until some later rebind happens. The undo action in the snackbar has the same gap: it clears the flag and the DB value, and nothing refreshes the view. YouTubeVideosAdapter has an identical handler, so I'll fix both adapters the same way.

I'll call notifyDataSetChanged() right after each of the three state changes: unmark, mark, and snackbar undo. A per-position notify would be lighter, but the handler already works against _item and holder. A full refresh is simple and correct for these short lists. The test should click the star, wait for the favorite count to reach 1, and assert that the row shows ic_star_on. It should then trigger the snackbar action, wait for the count to return to 0, and assert that the row shows ic_star_off. I'll read the ImageView's drawable resource id through the Robolectric shadow.